The task list screen has two problems. When the last loader row is removed and the list ends up empty, the adapter is never notified, so a stale spinner can stay on screen. Separately, initUi can still run after the fragment's view is gone and touch view-bound state. Both should be fixed so the list stays correct.

In removeLoadMoreLoader I strip every row with showLoading set and then call notifyDataSetChanged only when taskList is not empty. If the only thing in the list was a loader, removing it leaves the list empty. The adapter is then never told, and it keeps showing a row that no longer exists. The notify has to depend on whether anything was actually removed, not only on whether rows remain. removeAll already returns that boolean, so I keep its result and notify when it is true or when the list is non-empty. I keep the non-empty case so callers that rely on the refresh after content loads still get it. A test should start from a list holding only a loader, call the removal, and check that the adapter is notified and the list is empty.

In initUi, the isAdded guard does not cover the window where the fragment is still added but its view has been destroyed. In that window viewLifecycleOwner would throw. Adding a view == null check closes that gap. It is cheaper and clearer than catching the exception. A test should have the assignment-group callback fire after onDestroyView and confirm nothing crashes.